The shared abstract fragment base in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. Every screen fragment extends it. Rename it to BaseFragment so its purpose is obvious, and update all subclasses so the project still compiles.

The abstract class BNYBreedSilvichemicalFragment extends Fragment and is the common parent for many screen fragments. It sets the host activity in onCreateView and uses butterknife and EventBus. Its name is unclear, and this fragment, BNYRedesignFeistyInstallmentFragment, imports it from com.tm.three.common.base and extends it. I am renaming the class itself to BaseFragment and moving the file to match. Keeping the old name as a deprecated alias subclass would leave the confusing name around, and since Java requires a public class to match its file name, a clean rename is simpler. Only the import and the extends clause change in this fragment. No behaviour changes.

The rename has to reach every subclass together, because one missed import will fail the build. That includes BNYSexualiseMegapodFragment, BNYApostaticAbsorbFragment, BNYRostrateEvolvePublish and others, and further files probably need the same edit. I still need to search for string or reflective references to the old name, for example in ProGuard rules. The check is a full compile plus a quick launch of a few fragments to confirm that lifecycle and EventBus registration behave as before.